When several disk list views are open, a mode 3 or 4 request from one view replaces the SNMP provider used by all the others, so views interfere. Also, a view can stay marked busy after its tables are fully filled. Each view should be independent and leave the busy state when it finishes.

Right now `m_SnmpPropertiesProvider` is a static field, and its own comment says that every instance shares one provider and that each mode 3 or 4 call replaces it. With two views open, the second view's request swaps the provider out from under the first, and the first then reads properties through the wrong provider. Making the field a plain instance field ties the provider to the view that created it. The field is already transient, so serialization is unaffected. I still need to check for any static references to it, such as a static method or `NWDiskListView.m_SnmpPropertiesProvider`, because those would stop compiling.

The second problem is the branch that sets `m_CurrentRow = m_TotalRows` and fires `fireTableDataChanged()`. It marks the tables as filled, but it leaves `m_busy` true and never tells the shell. The later code ends the busy state only for a nonzero stage, so this completion path probably never reaches it. I clear `m_busy` there and call `super.shell.setBusy((Stoppable)this, m_busy, 1)`, the same call the later code probably makes. If a nonzero stage also passes through this branch, `setBusy(false)` will be called twice. That needs to be harmless, and I should confirm it.

Tests should cover two things. First, two views each holding their own provider after separate mode 3 and 4 calls. Second, a view reporting not-busy once its rows are complete.